The privacy policy notification fragment launches each of its actions (accept, close, view policy, and the implicit close on destroy) through a class named PrivacyPolicyActionTask. That class is being replaced by a coroutine-shaped counterpart, so the fragment's four launch sites need to use the replacement and still compile against viewModelScope.launch. The actions the user sees must not change: accept sends 0, close and leaving without a button send 1, and viewing the policy sends 2.

Today the fragment imports PrivacyPolicyActionTask and passes a new instance as the block of viewModel.viewModelScope.launch in four places. The accept, close and view-policy click listeners build it with the view model, null and action codes 0, 1 and 2. The onDestroy path builds it with code 1, and the comment there says leaving without a button counts as closing. The accept and close listeners, and the onDestroy path, set viewModel.requested to true first. The view-policy listener leaves requested alone, so closing after viewing the policy still reports 1 from onDestroy. None of that logic is wrong. The problem is that PrivacyPolicyActionTask goes away and PrivacyPolicyEffectCoroutine takes its place, taking the same three arguments.

The launch block parameter wants a suspend CoroutineScope.() -> Unit. The new class probably does not declare that function type directly, so I cast each instance to it and import CoroutineScope for the cast. The event suggestions manager follows the same pattern: it launches ShareCoroutine with a cast to the same type. Another option is to wrap each call in a lambda that invokes the class. That adds a layer and hides what is launched, so the direct cast is the simpler choice. The cast is unchecked, though. If the class does not really implement that function shape, it fails only at runtime, when a button is tapped or the onDestroy path runs. I still need to confirm the class signature.

The action codes, the requested flag handling and the onDestroy fallback stay exactly as they are. A test should check that accept, close and view-policy launch with codes 0, 1 and 2. It should also check that destroying without a prior request launches code 1, and that view-policy does not set requested.